The GIF shape template row in the GIF editor is drawn by the same-frame templates selector, so the shape picker does not match the other GIF template pickers in look or behaviour. It should use the shared GIF template selector from components instead. Nothing the user sees in content should change: the same templates, titles and labels, VIP markers, enabled state, selection callback and coloured miniatures. This keeps every GIF template picker consistent, and a change to the GIF selector should then reach shapes as well.

Today the shape row calls SameFrameTemplates.TemplateSelector in compiled form. It passes the list, the current template, nameOf, labelOf, a null, the cached requires-VIP lambda, false, onSelect and a composable lambda for the miniature, which takes the template, a long colour, a composer and a changed mask. The comment records the defaults mask 80 (16 + 64). That mask means the null at position 4 and the false at position 6 are placeholders that fall back to their defaults. The GIF selector in components.GifTemplateSelectorKt probably has a Kotlin-level signature. It takes plain Function1 title and label functions and a Function2 miniature that receives a Color, not a packed long.

Rather than rewrite the caller's composable lambda and its changed and default bookkeeping, I want a small adapter in this file. It keeps the compiled argument order and the defaults mask, so the call site only changes its target. The adapter wraps title as item -> title(item, composer, 0). Label falls back to that title when bit 16 is set, or when label is null anyway, which covers the null passed here. Enabled becomes true when bit 64 is set, so the false placeholder never disables the row. The miniature is wrapped as a Function2 that unboxes Color to its value and returns Unit. Passing 0 as changed means the inner lambdas must compare their own arguments before they can skip recomposition. That costs a little but stays correct.

Other code probably needs a look too. GifTemplateSelector must really take arguments in this order, and the SameFrameTemplates reference in this file may become unused. A test should check four things: with mask 80 the label shown equals the title, and the row is enabled; the colour the miniature receives matches Color.value; and onSelect and requiresVip are passed through unchanged.